The request listener configured on the client is never consulted when a notification request is built. The code only null-checks it and then compares the request with itself, so a listener that rewrites requests has no effect. The listener's transformation should actually be applied, so apps can alter notification image requests.

Right now the builder calls Objects.requireNonNull on client.listener and then tests request != request. That condition is always false, so the block that stamps id and creationTime and logs the change is dead code. The method returns the original request whatever the listener would do. The cause is simple: the listener's transformRequest is never invoked. I keep the null expectation implicitly, since dereferencing client.listener still fails fast if it is missing. That is probably fine, given the comment says an installed listener passes requests through unchanged.

The fix is to call client.listener.transformRequest(request) and compare the result by identity. Only when a different object comes back do I copy id and started onto it and log under its log id when loggingEnabled is on; either way I return it. The Objects import becomes unused and goes. Tests should check two things. A pass-through listener must return the identical instance with nothing logged. A replacing listener must return the new instance carrying the same id and creationTime. Whether a null return from the listener needs handling still needs a look.